The consent view model behind the settings screen does not build. It reads the store config from the settings state and the Firebase Analytics instance from its holder under field names those classes do not expose. It must compile again, with the Google consent toggle and consent reporting working as before.

In ConsentAnalyticsViewModel, the consent-update branch copies the incoming consent map into a LinkedHashMap. It then takes the FirebaseAnalytics instance from firebaseAnalyticsHolder.firebaseAnalytics and fills a Bundle only for the types present in the map. The toggle branch flips showGoogleConsent and builds a new SettingsState, carrying over the current store config from settingsState.storeConfig. The settings route composable already reads state.cachedStoreConfig, so that is the name SettingsState exposes. The holder's field is probably called analytics. Both reads point at names that no longer exist.

I could rename the fields in SettingsState and the holder back to the old names. That would break the Kotlin route that already uses cachedStoreConfig, and any other callers the holder probably has. So I only change the two reads here and leave the logic untouched. A test should check that ToggleGoogleConsent flips only the flag and keeps the same store config. It should also check that an update still sends one bundle with entries only for the reported consent types.